The scenes animation fragment no longer builds against the current fragment base classes and scenes view model. The base fragment now carries its binding and view-model types and exposes the layout differently. The view model no longer offers the old `sceneStore`/`sceneRepo` fields or `playContentAnimation`, and the step consumer can no longer be built as a class. The fragment should compile and behave as before: show the scene name in the toolbar and header, show the scene's task or its title text, and play the looping, one-shot and content animations. The sibling landing fragments need the same update.

Right now `ScenesAnimFragment` extends a plain `StepRunnerFragment()`. It overrides `getLayoutId()` as a function and returns a `BaseViewModel` from `createViewModel()`. It reads scene data through `sceneStore.name` and `sceneRepo.task`. It builds its `TriConsumer` with `object : TriConsumer<Int, Int, Boolean>()`, calls `playContentAnimation` at the end of `showContent`, and overrides `onResumeExtra` with a call to super. Each of these now clashes with the reworked base layer and view model, so the file does not compile. The other landing fragments fail the same way: `LandingHeaderCleanFragment`, `LandingHeaderSpeedFragment`, `LandingNewsFragment` and `SceneTaskFragment`.

The cause is a shared API shift. `BaseFragment`, and probably `StepRunnerFragment` as well, now take the binding type and the view-model type as type parameters. The layout is exposed as a `layoutId` property. Scene data is reached through `getSceneStore()`: the name, title, subtitle and type sit under `getInfo()`, and the optional task sits under `getExtraPanel()`. `TriConsumer` is now an interface, so the anonymous object must not call a constructor. The content animation call on the view model is now `loadAnimation`.

So I parameterise the class as `StepRunnerFragment<ScenesBinding, ScenesViewModel>`. I turn the layout into an overridden getter that returns `LayoutIds.scenes_fragment_scenes_anim`, and I narrow `createViewModel` to return `ScenesViewModel`. The activity-scoped `ViewModelProvider(requireActivity(), RunnerViewModelFactory())` lookup stays as it is, because the other parts of the page share that instance. LandingNewsFragment and SceneTaskFragment replace their hand-rolled view-model-store lookups with the same one-line provider call. I could also drop every `(viewModel as ScenesViewModel)` and `(binding as ScenesBinding)` cast, since the generic types make them redundant. I leave them in place so this stays a pure port and the diff against behaviour is easy to read. Removing them can be a follow-up.

`onResumeExtra` no longer exists on the base, so `override` and `super.onResumeExtra()` both have to go. I keep it as a plain empty function rather than deleting it, in case something calls it by name, though that still needs a look. The sibling fragments do the same with `onSceneShown` and `onFragmentVisible`. Where the base renamed hooks, they move to the new names: `bindViews` becomes `initViews`, `loadContent` becomes `loadData`, and `setupView` becomes `setupViews`.

Edge cases stay what they were. `showContent` still checks whether `getExtraPanel()` is null. If it is not null, it hides `titleView` and shows `loadingView`. Otherwise it shows the title built from the scene name plus the trailing character. `loadAnimation` passes `getExtraPanel()` to `runTask` without a null check, just as the old code passed `sceneRepo.task`. Whether `runTask` handles null needs confirming in the view model. The consumer's rule is unchanged: it finishes once the second value is at least the first minus one. I also need to check that `getInfo().name` holds what `sceneStore.name` used to hold for the toolbar and header text.

Tests should pin down the following. The fragment compiles and inflates the expected layout. The toolbar title and header text contain the scene name from `getInfo()`. `showContent` toggles visibility correctly for both the null and non-null `getExtraPanel()` cases, and then calls `loadAnimation` with the animation view. The step consumer triggers completion exactly when the second argument reaches the first minus one. Several fragments obtained in one activity should share the same `ScenesViewModel` instance.